Composable helpers such as `CompositionDefaults.RenderContent` take and hold modifiers as the unclear type `ChainedStep` instead of Compose's own `Modifier`. Callers with a standard `Modifier` cannot pass it without a cast, and the signatures hide what the parameter means. These helpers should accept and use `androidx.compose.ui.Modifier` directly.

`RenderContent` takes its `step` argument as a `ChainedStep`. It passes that value to `composer.g(step)` to build the changed flags. It also stores the output of `ComposeRememberHelper.materialize(composer, step)` in a `ChainedStep` local. Both the value coming in and the materialized value are modifiers in all but name. The same pattern shows up elsewhere: `AnimationSpecs2.fraction`, `ComposeRememberHelper.resolve` and `TimeFormatUtils.withLabel` feed `ChainedStep` locals. The fix is to type the parameter and the local as `Modifier` and import `androidx.compose.ui.Modifier`. I am not adding an adapter or wrapper type, because that would leave two names for one concept.

This is a signature change, so every caller of `RenderContent` needs a look. `materialize` also has to be declared to take and return `Modifier`, or the local will not type-check. The other screens get the same treatment in the same pass, so the project compiles as a whole. The body logic, including the flag checks and `composer.i0()`, stays the same. A test should confirm that `RenderContent` accepts a plain `Modifier` and still composes and skips as before.